A slider preference that has no entries does not work in its dialog. The slider does not start at the stored value. On confirm, the value is read from the spinner's selected item, but nothing was ever put in the spinner. So the value saved is wrong, or parsing it as an integer fails. Sliders without entries should show the stored value and save whatever the user picks on the slider.

When the dialog sets up, it only touches the spinner and slider if getEntries() returns non-null. In that case it fills the spinner adapter, sets the slider to the entry position, and attaches the change listener and the label formatter. With null entries none of that runs, so the slider keeps whatever default value it has. When the dialog closes, the value is in one branch taken from String.valueOf(spinner.getSelectedItem()) and passed to Integer.parseInt. With an empty spinner that is probably the string "null", which throws NumberFormatException.

The fix is to let the slider hold the stored value itself when there are no entries. In setup I add an else branch that calls slider.setValue(preference.getValue()). On close, when entries is null, I read (int) slider.getValue() and leave the spinner alone. I don't attach the listener or the formatter in that case, because both are built around entry positions.

I should check that the stored value falls inside the slider's range, because setValue will likely reject anything outside it. A test should cover a preference without entries in two ways. The dialog should open showing the stored value, and moving the slider then confirming should save that integer.